ChooseMetricActivity still looks up its strings and toolbar icon through the old ResourceUtils helper object. Other screens such as MultiTextInputActivity, FruitReceivalActivity, FieldLabelViewHolder and LotAmountViewHolder are moving to top-level helpers in com.ixrozo.norvano. This screen should make the same move so the codebase uses one consistent way to get localized strings and tinted drawables. That is a step toward retiring ResourceUtils. Behaviour must not change: the recent and all metrics section headers, the "choose x" toolbar title and the up arrow tinted with the background colour should look exactly as they do now.

Today ChooseMetricActivity calls ResourceUtils.getString for the two section headers built in populateAdapter. It uses the same call for the formatted title in the intent-handling code, which passes the intent's title as the format argument to R.string.title_choose_x. It calls ResourceUtils.getIconDrawable to build the chevron_left up arrow tinted with R.color.background. The sibling screens now call the top-level getLocalizedString and an Int extension getTintedDrawable instead. This file is one of the remaining users of the old object, and that is the only reason for the change.

The replacement is mechanical. The ResourceUtils import goes, and getLocalizedString and getTintedDrawable are imported in its place. getString calls become getLocalizedString with the same arguments, including the vararg title. The up arrow becomes R.drawable.chevron_left.getTintedDrawable(R.color.background). One thing needs care. The old call here was getIconDrawable, but the other files replace ResourceUtils.getTintedDrawable with the extension. I need to check that getIconDrawable and getTintedDrawable produce the same result for a vector like chevron_left before I swap them; otherwise the toolbar arrow could change size or tint. If they differ, I'd rather keep the visual result than force the swap. The defaultLogo, still loaded through ContextCompat, stays as it is. Other ResourceUtils callers elsewhere are handled separately. The object can only be removed once none remain, so a project-wide search is still needed.

There is no logic to test beyond the lookups themselves. A test, most likely instrumented, should check that the headers read the localized recent and all metrics titles, with the recent header present only when recentMetrics is not empty. It should check that the action bar title is the formatted choose string containing the intent title, or the choose string formatted with an empty title when the extra is missing. It should also check that the up indicator is set and carries the background tint.